MessageCache takes a loose filter type in its multi-key loading methods, even though it only works with message params. Any other filter fails at runtime on a cast. The contract should only accept message params, so misuse is caught at compile time. This matches the wider cache API tightening.

MessageCache implements MultiKeyCacheLoader with TextFilterable as the filter type. Its own doc comment says the filter, and the key in load, must be MessageParams or the cast throws. Both loadAll and query take a TextFilterable and cast it to MessageParams before calling queryFiltered or queryMessages. So the type parameter promises more than the class can deliver. The only guard is a runtime ClassCastException. Since the surrounding caches are being reworked, with new builders and renamed fetcher hooks on MessagesCache, the simplest fix is to bind the type parameter to MessageParams.

I'll change the interface argument and the two override signatures. The casts become redundant. I can leave them for now and tidy up later, since they can no longer fail. Callers that pass a TextFilterable still need a look. They should now fail to compile instead of failing at runtime. A test should confirm that loadAll and query with a MessageParams still return the messages they did before.